Java code that builds text styles holds the text alignment as a raw int default. It needs a way to get TextAlign.Start as that int, and to turn the int back into a TextAlign when passing it to TextStyle. Right now, Java callers can only reach TextAlign as an object, so the int-based default path can't be written against the Compose API.

Today TextAlignJvm exposes only getCenter and getStart, and both return the TextAlign object itself. In Kotlin, TextAlign is a value class. Its companion getter (getStart-e0LSkKk) yields the unboxed int, and the Java helper AdditionalActionText keeps its alignment default in an int parameter `i`. Because of that, I need two things: the start alignment as an int for the default, and a way back from int to TextAlign so I can hand it to TextStyleJvm.create, which takes a nullable TextAlign.

For the first, I use TextAlign.Start.hashCode(). A value class's hashCode is its underlying value's hash, and for an Int that is the value itself. For the second, I search TextAlign.values() for the entry whose hash matches. I make the return type nullable so Java receives a boxed object rather than an unboxed int. The weak spot is an int that matches no alignment: first() throws in that case. A test should check that box(startValue()) equals TextAlign.Start, and that every value in values() round-trips the same way.